On the topic video screen, a programme that has a rating level never shows it on its poster. The badge takes up its space but stays invisible. Rated items should display their rating (for example "G") so viewers can see it at a glance. Unrated items should still show no badge.

In TopicVideoAdapter, the binding code checks albumItem.getRatingLevel(). When the value is empty it sets the mark view to GONE, which is correct. When a rating is present it sets the view to INVISIBLE. The badge reserves its layout space but never appears, so a rated programme looks exactly like an unrated one. The fix is to use VISIBLE in that branch. That is the state the empty check was clearly meant to pair with, and it is simpler than any rework of how the mark gets populated. I'm relying on the mark text being set from the rating level elsewhere in the binding, which I'll confirm while I'm in there.

The activity test should pin down the behaviour. After the page loads, I take the second tagged AlbumItem view and look up topic_video_item_mark inside it. I assert that its visibility is View.VISIBLE and that its text reads "G". That assumes the test fixture gives that item a "G" rating, which needs a check. Nothing about the focus counter or click flow should change.